Searching in the language and currency picker lists can change the rows the list is showing while the filter is still running in the background, before any results are published. That risks inconsistent or crashing lists. Filtering should leave the visible rows alone until its results are delivered, and tests should catch any regression.

Right now each picker test, ConversationTest among them, casts the RecyclerView adapter to Filterable, calls getFilter().filter(query), and idles for 100. That only checks the end state. It can't tell whether the adapter's performFiltering already rewrote the shown list on the worker thread or waited for publishResults. The adapter side presumably needs a fix so that performFiltering builds a separate result and only publishResults swaps it in. I still need to look at each adapter to confirm.

For the tests, I'd rather not repeat the casting in every class. I'll put one shared helper in AppTest. It reaches the protected performFiltering through reflection, runs it directly with the query, and asserts that getItemCount is unchanged. Only then does it run the normal filter and idle. ConversationTest, CurrencyTest and TranslateTest all switch to it, and the Filterable and RecyclerView imports they no longer use come out.